The favourites dashboard loader no longer builds against the current model and state APIs. It still refers to the old view-state class, the old board-type enum, the old note and preview types, and the old `items` field on successful resources. It also reaches into the view model's state holder directly instead of going through the public flow. As a result the dashboard cannot load favourites, notes thumbnails or the board list. The handler needs to compile and behave as before against today's types, so that the screen shows loading, content and error states correctly again.

FavouritesLoadHandler is a FlowCollector with three branches, one per dashboard section. Each branch takes an ArtworkResource and updates the view model's boards state in a compareAndSet loop, changing only its own slice. The favourites branch fills the middle slot, with mask 5. The notes branch fills the last slot, with mask 3. The boards branch fills the first slot, with mask 6. For Loading it writes a loading marker. For Success it builds data from the resource's list. For ErrorResult it writes an error marker and shows a snackbar through model.snackbarManager. Any other resource type throws NoWhenBranchMatchedException.

The logic is fine. What breaks it is that every type it names has moved on. The state class is now DashboardViewState, and I call its `copy` with the same null-and-mask arguments in place of `copy$default`. The success payload is `data`, not `items`. Board types live on Location. The notes list holds LoadPageJob entries, which expose `getItem()`. A SortableItem's preview is a ReferenceImage, reached through `getReferenceImage()`, and it carries `thumb.url` and `thumb.cacheKey`. The markers have been renamed as well: FavouritesLoading and FavouritesError, ErrorState for notes failures, BoardsLoading, and ThumbnailList for the board list data. BoardListError keeps its name. In every case I keep the masks exactly as they are, because changing one would silently overwrite a sibling section's state.

For the state holder, I switch to `model.getBoardsState()` typed as kotlinx's MutableStateFlow, instead of reading the field through a concrete implementation class. MutableStateFlow already offers `compareAndSet` and `getValue`, so the retry loops carry over unchanged. This also stops the handler from depending on how the view model stores its state. I could keep the loops as they are or rewrite them as an `update` call. I keep the explicit loops so the diff stays a rename and the control flow, including the re-read of the snapshot on each pass, is obviously untouched. Neighbouring collaborators appear to be going through the same realignment, for example the dispatching lambda now targeting a different HomeViewModel and ExploreViewModel's `error` and `results`. So I probably also need to check that BoardViewModel really exposes `getBoardsState()` and `snackbarManager`.

The edge cases all stay as they are. If no SeenLive or WantToSee board exists, the handler builds a placeholder SyncResult with id -1, an empty name, the matching Location and an empty list. Custom boards are whatever has type Location.Custom. A note yields no thumbnail when its reference image is null or its thumb url is null, and those notes are skipped rather than added as null. The cache key can be null even when the url is present. An error with a null message becomes an empty string before it is wrapped in ErrorState.

The snackbar strings stay tied to their sections: favourites failures use `favourites_dashboard__loading_favourites_failed`, notes failures `..._loading_notes_failed`, and board failures `..._loading_boards_failed`. I leave these and the trailing default mask of 30 alone.

A test should feed each branch Loading, Success and ErrorResult and check several things. Only the intended slot of DashboardViewState should change. Success with a missing SeenLive board should produce the -1 placeholder. Custom boards should keep their input order. Notes without a thumb url should be dropped. A null error message should produce ErrorState with an empty string. The right snackbar string should be shown once per error. A concurrent-update test, where the state changes between read and compareAndSet, would confirm that the loop retries against a fresh snapshot.